Requests to REST resources that declare no privilege of their own are not checked against the privilege the database maps to their path. A path the metadata protects is still served to anonymous callers. Such paths should get a 401, with a Basic challenge when a realm is configured, or a 403 when the user lacks the role. Built-in endpoints such as the landing page, the root redirect and test-only servlets must keep working without credentials.

Today PrivilegeDispatchHook reads requiresPrivilege from the dispatch score's common metadata. When that is empty, the constraint is null and the request passes, so the privilege mappings stored in the database are never consulted. I want the empty case to fall back to the mapping for the request's path, using JDBCPrivilegeMappings with caching per schema like the named privileges. I also need RoutePatterns to tell built-in paths apart, because built-in resources under "/_/" should not trigger a lookup at all. Without that, a database mapping "*" would lock out the landing page. The 401 branch also has to change. It passes `name` to NotAuthorizedException, and that is null for a mapped constraint, so it should report the constraint's own name.

This affects the test servlets. ConnectionServlet answers at "/test/connection", which is an ordinary path that would now be looked up. I am moving it under "/_/test/connection" and updating PoolMappingTest's URLs, for the pool prefix, the bare context path and the hostname-mapped tenant, so those tests keep checking pool routing and do not start exercising privileges.

The new test in RestServicesTest should use a metadata loader that maps every path except "/" to a privilege whose only role nobody holds. It should pin these down: an anonymous GET to a mapped path gets 401 with the realm challenge, the dev user gets 403, "/_/landing" returns 200, and "/" still redirects to the landing page. That last check moves from ServeCommandTest, which then only needs to cover the landing page.